Several server-response handlers fail in quiet ways. When the payment-URL requests (MolPay, PayerMax, PayPal) get back a null or empty body, they hand the caller null instead of the usual 10001 error object, so callers have to guard against null. When a JSON conversion throws, the returned result carries no error code or message, so it is hard to tell apart from a real answer. Also, the debug logs print the full request parameters, values included. Every failure should come back as a 10001 error with a readable message, and the logs should show only parameter names.

Right now getMolPayUrl, the PayerMax handler and the PayPal handler all parse the result with Gson inside a try. The catch builds a fresh bean with code 10001. But Gson does not throw on a null or empty string; it returns null. So those inputs skip the catch, and the method returns null. The existing comments say so outright. Only text that Gson cannot read as the bean type reaches the fallback. This means the empty-body case, probably the most common network failure, is the one that gives callers a null instead of an error bean.

I could put a null check after the try and build the fallback there. That would copy the fallback construction a second time in each of the three methods. Instead, I throw an IllegalStateException("empty response") inside the try when the parsed bean is null. That sends the null case through the catch that already exists. One fallback path per method, so the bean's fields stay the same whichever way the parse fails. The comments then need to say that null and empty input now give the 10001 bean too.

The conversion method whose log says "converToUser JSONException" has a similar gap. On an exception it only logs, so the returninfo it returns has whatever the code reached before the failure. It gets no error code. I set code 10001 in that catch, and a message taken from LanguageUtils.lanuage with the key "syhw_server_exection_data_error" from the SDK context. That matches the code the payment handlers use. I still need to check that this string key exists in the language resources, and that LeLanSDK.getInstance().getContext() is not null at that point.

For logging: the common-parameter builder logs the full output of URLSortAndEncode.encrypt(map) on a separate line from the call whose result is actually used. So it does the encoding twice, and it prints every parameter value. I change that line to log map.keySet(), which also removes the extra encrypt call. In the create-order path, the "params" log prints map.toString(). I switch it to the key set as well. The result log for ACTION_CREATE_ORDER stays as it is. None of this changes what gets signed or posted. The "%2A" handling and the map sent to HttpPoster stay the same.

Tests should cover these cases. Each of the three payment-URL methods, given a null result and an empty string, returns a non-null bean with code 10001. Malformed JSON still gives that same bean. A valid body still parses normally with no fallback. For the conversion method, a result that makes it throw should return code 10001 with the localized message set. A log-capture check could confirm that parameter values no longer appear, but the main thing to pin down is that none of these paths returns null.